The chapter detail screen has two pages, Lessons and Expressions, and it gives the user no tabs to see or choose between them. The page titles only exist inside the pager adapter, so a user can reach the Expressions page only by swiping and cannot tell which page is showing. The screen should show one tab per page, labelled with that page's title. The tab for the current page should be marked selected, and tapping a tab should open its page. The chapter screen tests should check this the way a user experiences it.

Right now ChapterDetailTabViewController inflates its layout and keeps a reference to the ViewPager. Once the pages are set, it fills the pager with the lesson list and expression list screens, and that is all. ChapterScreensTest reads page titles straight from pager.adapter.getPageTitle and switches pages by assigning pager.currentItem. So its title and page-switching checks never test anything the user can see or tap. I want two TextView tabs in the layout, chapter_detail_tab_view_tab_0 and _1. Their text should come from the adapter's page titles, so the labels "Lessons" and "Expressions" keep one source. A click listener sets viewPager.currentItem. An OnPageChangeListener keeps isSelected in step, so a swipe also moves the highlight. I am not adding a TabLayout from the design library. Two plain views are enough for two pages, and it is probably simpler to check in Robolectric. The layout still needs the two tab views.

There is an ordering edge case. The tab text and the first selection have to be set after the adapter exists, and onPageSelected is not fired for the page a pager starts on. So after setting the adapter I call selectTab on viewPager.currentItem directly. Both tab lists are hard-coded to two ids, which matches the two pages.

In the test I find the tabs by id and check their texts and that the selection starts as true, false. Then I click the second tab and assert that pager.currentItem becomes 1 before reading the Expressions page. The sound-button test only needs the second page open, so I fold it into one line, openChapterDetail(main).currentItem = 1. While I'm here, the intro-lesson navigation test waits for the last backstack entry to be a ChapterLessonController. The lesson can push its tip popup on top straight away, so the wait should accept that controller anywhere in the backstack.